MilkMeasureContent still builds its layout from the project's own `request.Modifier` and `ModifierCompanion` types. Other composables are moving to the standard Compose `androidx.compose.ui.Modifier`. This file should use that same type, so its modifiers fit the foundation layout helpers and the rest of the UI code.

Right now the lambda in MilkMeasureContent gets its base modifier from `ModifierCompanion.INSTANCE`, imported from the `request` package. The nearby composables, SectionedCard and VarianceComponents, are switching to `androidx.compose.ui.Modifier` and its `Modifier.Companion` as the starting modifier. If this file stays on the local type, it no longer matches what the layout functions and the other screens pass around. The fix is to import the Compose `Modifier` and type the local `modifierCompanion` as `Modifier.Companion`. I'm keeping the variable name so that the chained padding and fill calls further down in the method need no edits.

Still to check: every other use of `Modifier` in this file must resolve to the Compose type. The `request.Alignment`, `Alignments`, `HorizontalAlignment` and `VerticalAlignment` imports stay as they are. Once every caller has moved off the old `request` types, they can probably be removed.

A compile check of this file should confirm nothing still refers to `request.Modifier`. A render of the milk measure screen should confirm its layout is unchanged.